The My List screen's empty and error state is still wired to an older, screen-specific binding and layout. That layout is moving onto the shared page-state view and helper used elsewhere. My List should keep showing the same empty, error and refresh behaviour after the move.

Right now MyListFragment imports ScreenBinding from the bindings package and PageBinding from layouts. It binds the empty/error state by calling PageBinding.bind on the fragment's root ConstraintLayout, which comes from the cast of bindingRef.r. The state layout is being unified. ScreenBinding now lives in pagestate as a thin subclass of PageStateHelper. It takes a PageStateBinding plus the content view, the SmartRefreshLayout, the empty and error titles and messages, and a retry callback. So the fragment has to bind PageStateBinding rather than PageBinding, and it has to import ScreenBinding from its new package.

I keep the rest as it is. The state view is still bound from the same root layout, and the fragment still uses ScreenBinding, so the change is limited to imports and the binding type. I don't add a separate adapter layer.

One thing still needs a look: the fragment's root must actually include the views that PageStateBinding.bind expects, or binding fails at runtime. A test should open My List with an empty list and with a failed load, and check that the right texts appear and that retry triggers a reload.